The diet intake history screen registers a list-changed listener on the view model's week list so the calendar adapter stays in sync, but that listener is never unregistered. When the activity is destroyed, the view model's list keeps a reference to the listener and, through it, to the adapter and activity. I want the listener released when the screen goes away, so the destroyed activity is no longer kept alive and no longer notified.

Right now, in the setup that creates mCalendarAdapter, the code calls viewModel.weekList.addOnListChangedCallback with a callback built inline by ObservableListUtil.createListChangedCallback(mCalendarAdapter). Nothing keeps a reference to that callback, so there is no way to pass the same instance to removeOnListChangedCallback later. The observable list holds the callback, the callback holds the adapter, and the adapter probably reaches back to the activity's context, so the activity stays reachable after destroy. I need to hold the callback in a field and remove it in onDestroy, before calling super.onDestroy().

I'll make the callback a lazy property on the activity. A plain val initializer won't work because mCalendarAdapter is lateinit and isn't set when the activity is constructed. The lazy block runs at the add call, which comes after the adapter is assigned. In onDestroy I only remove it when ::mCalendarAdapter.isInitialized. If setup never reached the adapter, the callback was never added, and reading the lazy property would try to build it from an uninitialized adapter and throw. The existing comment about registering before the first load still holds, because the order of add and then loadWeekReport is unchanged. A test should check that after destroy the week list no longer holds the callback, and that destroying the activity before the adapter exists doesn't crash.